Forwarding a chat message to a brand-new conversation needs to work and stay working. A user long-presses a message, chooses "转发", taps "创建新的聊天", picks a friend and confirms. The message should then arrive in a new chat that includes that friend. That conversation is created without a name of its own, so it should go by the name the server builds from its members (defaultName) rather than showing up blank or nameless. Nothing currently checks this path end to end, so a break in it could slip through unnoticed.

Right now `AldeRioInfo.getName()` returns the `name` field exactly as stored. A conversation created on the fly from the forward screen is a group nobody has named. For it `name` is probably null or empty, while the server fills in `defaultName` from the members. Anything that shows or passes along the name through `getName()` gets nothing useful, likely including the confirmation dialog before sending and the chat list entry. I want unnamed groups to fall back to `defaultName`.

I'll make the fallback inside `getName()` and not at each place that reads the name. Every caller goes through the getter, so the forward confirmation, list rows and chat titles all get the same behaviour with one edit. Patching each view would leave some missed and inconsistent. The rule needs to be exact. Use `defaultName` only when `name` is null or empty and `defaultName` is itself non-null and non-empty. Otherwise return `name` unchanged, even if that is null, so groups with a real name keep it and callers that already handle a null name see no change. I'll document this on the getter.

The test drives the whole user flow through the real activities. It registers Alice, Bob and Carol, makes Alice friends with both and logs in as Alice. It then opens a single chat with Bob via `ChatNavigator.buildSingleChatIntent`, types "see this" and waits until the message is sent (`imStatus == 1`) and listed. Next it long-presses the message row, clicks "转发" in the latest popup window and builds `SelectTransmitTargetAct` from the started intent. On that screen it clicks "创建新的聊天" and builds `SelectContactsForTransmitCreateNewTalkAct` from the intent that was started for a result. It waits for Carol to appear, since the friend list loads asynchronously, selects her and presses the topbar's right area. It waits for the picker to finish and hands its result back to the target screen with `receiveResult`. Finally it presses `btn_dialog_ok` on the latest dialog.

The final assertion is the key point. The backend must hold a message with content "see this", sender `sAid` equal to Alice's id, and a `homeId` whose members include Carol. That fixes the outcome the user cares about: the message reaches a new conversation containing the friend who was picked. It does not depend on how the home was built or what id it got. Checking membership with `membersOfHome` rather than a particular home id keeps the test independent of whether the backend makes a two-person home or a group. The test relies on `backend.messages()` and `backend.membersOfHome` existing in the test backend, and that still needs a look.

It is worth checking other callers of `getName()`. Anything that compares the name to an empty string to decide whether a group is "unnamed", for example to offer a rename prompt, would now see `defaultName` and act differently. Those places should probably read the raw field, or check for it directly, instead of going through the getter.